The profile tab's Robolectric tests cover only a few flows, such as applying, the violation list and submitting an appeal. Several other things a lecturer reaches from that tab have no tests at all. These are: submitting the teaching status with neither option chosen, the lecturer-code screen, the violation detail when an appeal is already pending, the customer-service call row, and logging out. Please add tests that pin down what the user sees and what the app does in each of these cases, so that regressions in these screens get caught.

The profile test class starts a stub server in setUp and always stops it in tearDown. The existing tests click rows on the main activity by their visible text and move to the next screen through AppRun.next. They then check texts, toasts, dialogs and the records the stub server received. Nothing yet covers the teaching-status validation, the lecturer code page, the violation detail page, the customer-service dial, or the logout event.

For the teaching-status case I want neither radio choice to be checked. The simplest way to get that is to stop the backend before opening the screen, so the status never loads. That means the test stops the server itself and sets the field to null. tearDown would then call stop on a null server, so it needs a null guard. The screen probably also fires a request whose failure shows a dialog or toast. I'll call HomeTest.answered() after navigating to clear any pending dialog, and I'll call it again in tearDown so that leftover state doesn't leak between tests. I still need to check what HomeTest.answered actually resets. The assertions are that the toast reads "请选择授课状态" and that the activity is not finishing.

For the lecturer code, the stub account has a code of 1. I'll check that the activity class is TeacheringCodeActivity, that "讲师编号：1" and the scanning hint are shown, and that save_code_bt is visible. For the violation detail, the list's second row holds the record "未按约定时间上架会务。". That record probably already has a pending appeal in the stub data. Opening it should show the detail text and the time "2030-02-11 15:30". Pressing appeal_bt should show a dialog refusing a second appeal, and nothing further should be started. That is why the test asserts AppRun.next(detail) is null. Clicking go_detail on getChildAt(1) relies on the RecyclerView having laid out its children. That is likely to hold after the waitUntil, because the texts are already visible by then.

For the customer-service row, I'll read the dialog text "客服电话：4000000000" and then press confirm. The check goes through shadowOf(main).getNextStartedActivity() and not AppRun.next, because the target is a system ACTION_DIAL intent rather than an app activity. The assertions are the action and the data "tel:4000000000".

Logout is observable only through the event bus. The profile tab posts a MessageEvent with code "http_state" and data 401, which presumably tells the rest of the app that the user is signed out. I'll register a small static subscriber class with a @Subscribe method through EventBusUtil. I'll unregister it in a finally block so a failure can't leave it registered for later tests. Then I'll wait until it has received something and assert the code and the data. It must be a public static nested class so EventBus can reflect on it. Checking the first event is enough, because logout is the only action taken.

Nothing outside the test file needs changing. These tests rely on the existing stub server data and on helpers such as AppRun.texts, which already accepts both an Activity and a View. The new imports are assertTrue, Shadows.shadowOf, Dialog, Intent, the two new activity classes, EventBusUtil and MessageEvent, Subscribe, and the list types.